Folders looked up through the static helpers don't reliably follow the user's storage choice. If nothing has asked an instance for its save folder yet, a relative folder name resolves under the primary DCIM even when removable storage is selected. After the user switches storage mode, the static lookups keep using the old mode until an instance's save folder is requested again. Media then lands somewhere the user didn't choose. Every lookup, static or not, should resolve against the storage mode currently stored in the settings.

Right now the static getOrCreateDir resolves relative names with getSaveDir(sMode). getSaveDir only looks for a mounted removable volume when sContext is non-null. Both sContext and sMode are assigned in exactly one place, the instance method getSaveFolder. So any code that calls getOrCreateDir first gets STORAGE_INTERNAL and a null context, which means the primary DCIM. Any code that calls it after the setting changes gets whatever mode the last getSaveFolder call captured. The cause is that the static state is a side effect of one particular call path, not something the class maintains.

I'll capture the application context in the constructor, so it exists as soon as any PathHelper has been built. I'll also stop caching the mode: getOrCreateDir asks a PathHelper built on that context for getStorageMode on every call. Caching the mode in the constructor instead would still go stale when the user changes the setting, and it is probably cheap to read the stored mode each time. getSaveFolder then just delegates, and the two stray statics go away.

Edge cases come next. If no PathHelper has ever been constructed, appContext is still null, so I fall back to STORAGE_INTERNAL and the primary DCIM, as before. Absolute folder paths are untouched. Removable mode with no mounted removable volume still falls back to the primary DCIM. Storing the application context, not an activity, avoids holding an activity alive. A test should store removable mode, construct a helper, then call getOrCreateDir with a relative name and expect it under the mounted removable volume's DCIM. It should also check that changing the stored mode takes effect on the next call without touching getSaveFolder.